When the in-app update prompt appears and the user taps Later or Ignore, the dialog closes, but the screen underneath does not respond to the first Back press. Back should leave that screen after a single press once the prompt is gone, whichever of the two buttons closed it. Today users need to press Back twice, which looks like the app ignored them.

When an update alert is due, AppticsInAppUpdates builds a transaction, calls addToBackStack("appUpdateAlert"), then adds the dialog fragment with the tag "appupdatealert" and commits. Because the fragment is attached with a plain add and commit, it probably never records the back-stack id that DialogFragment uses on dismiss. Later and Ignore close the dialog, but the "appUpdateAlert" entry stays on the stack, and the first Back only pops that empty entry. I want to use dialogFragment.show(transaction, "appupdatealert") instead. It commits the same transaction, still with addToBackStack, and it lets dismissal pop the entry. I could call popBackStack in each button handler, but that spreads the cleanup across every dismissal path. Dropping addToBackStack would also change how Back behaves while the prompt is showing. The tag has to stay "appupdatealert", because the duplicate check searches for it. sendUpdateStats stays where it is.

The test should loop over BUTTON_NEGATIVE and BUTTON_NEUTRAL. Each pass clears the module preferences so the prompt appears again, opens AppticsAnalyticsSettingsActivity, and clicks the button. It then idles the main looper, because the pop is asynchronous. After that it checks that backStackEntryCount is 0, and that one onBackPressed leaves the activity finishing.